The channel panel behind the arrow beside the tabs does not work: the grid is empty, so the page does not slide down to reveal anything. Tapping the last channel would also act as the add button. I want the arrow to slide the page down exactly as far as the grid reaches, showing every channel followed by an add button. Tapping a channel should show that channel and close the panel. Tapping the add button should open channel customization. The grid must stay current when the channel list changes.

Right now the fragment wires `channelGrid` with an item-click listener but never gives it an adapter, so the grid has no cells and no height. `onWindowFocusDone` is empty, so `scrollPosition` is never set from anything measured and `slidingLayout` has no real open position. `onItemClick` treats `position == navigateItems.size() - 1` as the add button, which means the last real channel would behave as "add" instead of selecting itself.

I don't want to append `pendingItem` into `navigateItems` itself. That list also feeds `pagerAdapter.setItems(loadNavigateItems())`, and an add button there would probably become a bogus page. So I build a separate copy for the grid: the channels followed by `pendingItem`. I hand that copy to a `NavigateGridAdapter` created during setup, which needs a constructor taking a context and the items. The add-button check then compares against `navAdapter.getCount() - 1`, so every channel position selects a channel and only the final cell adds. When the channels refresh, the pager is rebuilt, and the grid's items must be rebuilt too and notified. That path can run before setup, so it guards on `navAdapter != null`. Once the window has focus, the grid has been laid out. At that point I take `channelGrid.getHeight()` as `scrollPosition` and pass it to `slidingLayout.setPosition`.

A test should do several things. It should check that gaining focus doesn't refetch the current channel. After tapping the arrow, the pager's top should equal the grid's non-zero height, and the second-to-last cell should be the last channel. Tapping that cell should select the matching page and slide the pager back to 0. Tapping the last cell should start `ContentCustomActivity`.